The app-lock biometric result handler matches error codes against bare integers (7, 4, 5), explained only by a comment listing lockout, no space and canceled. That is hard to read and can drift from the biometric library's own definitions. Each check should clearly say which biometric error it handles, and the behaviour for lockout, no-space, cancel and every other result must stay exactly as it is.

`BiometricResultHandler.invoke` runs a `when` in a fixed order. A `Success` clears `appLockUi.repository` and dismisses the dialog. A failure re-shows the auth dialog only if it is visible. After that, it casts to `Result.Error`, falls back to 0 through `?: 0`, and compares the code to 7 and 4, which re-show the dialog, or to 5, which launches `SignOutCoroutine` on `appLockUi.scope`. The only thing tying those numbers to their meaning is the comment above the method. I want the comparisons to use the library's named constants: `BiometricPrompt.ERROR_LOCKOUT`, `ERROR_NO_SPACE` and `ERROR_CANCELED`. Then the comment can go, since the code says the same thing.

I could declare private constants in this file, but that copies values the androidx biometric library already defines and could go stale. So I'll import `androidx.biometric.BiometricPrompt`. The `androidx.biometric` dependency probably already reaches this module through `app.biometric.BiometricAuthenticator`, but that still needs a look. I'm keeping the branch order, the `?: 0` fallback and the actions as they are, and I'm not folding the repeated casts into a single `when` on the code. This is a naming change only. I expect the constants to equal 7, 4 and 5, and that is worth confirming, because any mismatch would quietly reroute errors. A test should pin down the routing. Lockout and no-space re-show the dialog, cancel starts sign-out, success clears and dismisses, and any other error code does nothing.